The constructors of EventMessage name their parameters misleadingly. A parameter called tag actually sets action, and tag2 sets tag. Anyone reading signatures or IDE hints can easily pass values in the wrong order. Parameter names should match the fields they populate, with no change in behavior.

In every constructor of EventMessage that takes a string, the first string parameter is named tag but is assigned to the action field. Where a second string exists it is named tag2 and goes into the tag field. The single-argument constructor even assigns to action without a this qualifier, so the mismatch is easy to miss. The Javadoc says "Sets action only", which contradicts the parameter name. Callers who rely on parameter hints see "tag" and may pass a tag where an action is expected.

I'll rename the first string to action and the second to tag in each overload, using this.action and this.tag throughout. This is purely a rename. Field assignments, the int-only constructor delegating to this("", code), and overload resolution all stay identical, so callers need no edits. Because binary signatures don't change, no test beyond existing construction checks is needed. A quick assertion that the two-string constructor puts its first argument into action and its second into tag would pin the order down.